In ScrollFlingBehavior, the constructor parameter that holds the OverscrollState is named scrollTarget. That name suggests a scrolling target, not overscroll state, so anyone reading the pre-scroll and post-scroll paths has to check the type to know what is passed to controller.connectionFor. Give it a name that matches what it holds, to make this nested-scroll code easier to follow. Behaviour must stay exactly the same.

ScrollFlingBehavior keeps an OverscrollState in a private property called scrollTarget. Its only use is to look up the list connection through controller.connectionFor, which is then cast to RefreshNestedScrollConnection. That lookup happens in onPostScroll when the phase is neither Refreshing nor Finishing, in onPreScroll when the phase is Idle, and in the other non-terminal states where only what the list consumes is reported. The name hides what the value is. Nearby code, such as RefreshTriggerCollector with its controller and haptic fields, is moving toward names that match each field's type or role. I'm following that and renaming the property to overscrollState.

Since the property is private, the rename stays inside this class. Every place that reads it has to switch to the new name. The class is probably built positionally, but any call site that passes the argument by name would break, so construction sites need a look. All the Offset arithmetic, the phase checks and the returned values stay as they are. That includes the odd no-op forms such as available minus Offset.Zero, and a discarded subtraction expression, which I'm leaving alone so the change stays a pure rename. No new tests are needed. Existing tests of scroll consumption in each RefreshState, with Refreshing and Finishing returning available from post-scroll, should keep passing unchanged.